The name ScreenStack.pop is misleading. It does not remove the top screen. It takes a given screen, places it at or near the top, and keeps menu, option and j2me overlays above it. Callers and readers expect stack pop semantics. The method, its callers and its comments need a name that says what it really does.

Right now ScreenStack.pop(Screen scr) works on a specific screen, and only when the controller and scr are non-null. If the current top is a menu, option or j2me screen and scr is not one of those kinds, scr goes in beneath the overlay, so [A, M] with pop(B) gives [A, B, M]. Otherwise scr is appended. That is "bring to front" behaviour, not popping. A reader of AppController, which calls screenStack.pop(screen) right after removeScreen(current), could easily think a screen is being discarded.

I'll rename it to bringToFront and leave the body alone, so the overlay rule stays as it is. The Screen.getType javadoc, the in-method example comment, and the AppController call site all have to follow the rename. Any other callers still need a search, probably with the compiler catching the rest. A test of the [A, M] plus B gives [A, B, M] ordering should then pass unchanged under the new name.